The track-selection code in VideoPlaybackSettingsManager uses meaningless local names such as tracks2, i2 and group2. This makes the override and preference logic hard to read and review. The names should say what each value holds, with no change in behaviour.

In the branch that applies a selection override, the code reads selectionOverride.trackIndices into tracks2. If tracks2 is empty, it builds the parameters straight away. Otherwise it takes the first index as i2 and the override's mediaTrackGroup as group2, gets the Format from that group to read its language, sets the override on the builder, and branches on group2.type. The names hide that these are the override's track indices, the chosen index and the media track group. That matters because the nearby comments reason about those exact values.

I'll rename them to trackIndices, trackIndex and mediaTrackGroup, which match the properties they come from, and change every use in this block. The empty check, the first-index lookup, the getFormat call and the type branch stay as they are. The names are local, so nothing else should need to change. I'll check that none of the new names shadows another variable in the enclosing scope. No new test is needed, because behaviour does not change. Existing tests of subtitle and audio selection should still pass.